Callers of SoluminaServiceLocator.locateService still cast the result to the interface they already passed as the class argument, for example (IUserDao) in UserLockedSubscription. These casts are redundant noise across many classes. Please remove them so service lookups read cleanly and consistently, with no change in behaviour.

Right now UserLockedSubscription sets its userDao, loginDao and parameters fields from SoluminaServiceLocator.locateService(X.class), with an explicit cast to X on each call. The same pattern shows up in CronJobDataProvider, EditJobPanel, BaseSendListener, BaseEventProcessor, SupplierServiceImpl and others. If locateService is generic, taking a Class<T> and returning T, which dropping the cast depends on, then the cast says nothing the compiler doesn't already know. I'll verify that signature before relying on it. While I'm in SupplierServiceImpl I'll also strip the pointless ((Object) row[i]) casts, since row is already an Object[].

I'm only removing casts, not moving to injection or caching the lookups. That keeps the change mechanical. Every field stays initialised exactly when it is now, whether at construction or lazily as with oagiUtils in SendSoluminaEventInOAGISListener, and the lazy lookups in ConversionUtils and SoluminaApiUitls keep their current behaviour of resolving on each call. Nothing new needs a test. A clean compile with no new unchecked warnings, and existing tests passing, is enough to confirm the types still line up.